When a loto report date returns no records, the customer loto report screen keeps showing the previous date's header, list entries and max-value figures. The screen should show the newly requested date and cleared, empty results, so users don't mistake old figures for the new day's.

Right now the task's pre-execute step clears `array` and `tmpCustomerLotoReportArray` and resets `tmpCustomerLotoReportMax`, but never notifies `arrayAdapter`, so the list view can keep showing stale rows until something else refreshes it. In `onPostExecute`, `dateTxt` is updated and `bindMaxValue` is called only inside the `tmp.size() > 0` branch. An empty result therefore only toasts "No Record Found", and the header date and max-value display stay from the previous query.

I'll notify the adapter right after clearing `array`. I'll also move the date text update so it runs whenever `success` is true, and move the `bindMaxValue(tmpCustomerLotoReportMax)` call out of the non-empty branch. With no records, the freshly reset max object (selection counter 0) then gets bound and zeroes the display. I'd rather bind the empty state this way than add a separate reset routine. A test should load a date with data, then load a date with no records, and check three things: the header shows the new date, the list is empty, and the max fields show the reset values.